A private helper that sets the map's bottom padding is misspelled with a tripled "t" ("Botttom"). The same misspelling appears in the posto details screen and in the postos list screen, and a similar typo ("Compoentes") appears in the "como resgatar" screen's init method. These typos make the code harder to read and search. The helpers should be spelled correctly, with the screens behaving exactly as before.

In this controller, setPaddingBotttomMapa(Float) takes a value and, when mapa is non-null, applies it as the map's bottom padding, rounded to whole pixels. It is called from the place that works out paddingBottomMapa from getExpandedOffset() times alturaBottomSheet, falling back to alturaBottomSheet when the product is zero. It is also called from the bottom sheet callback in the STATE_DRAGGING and STATE_SETTLING cases. The only problem is the name. Grepping "Bottom" misses it, and it reads like a mistake.

I'm doing a pure rename to setPaddingBottomMapa, not an extraction into a shared utility. Both controllers keep their own private copy, and the postos one also has a paddingPcg factor, so merging them is a separate decision. Because the method is private, every caller is in this file: the expanded-offset branch and the two bottom sheet states. All of them have to be updated or the file won't compile. I'll also rename the same helper in PostosController and fix initCompoentes to initComponentes in ComoResgatarController. There is no behavioural change, so a successful build is the check. An existing map padding test, if there is one, should still pass unchanged.